Several local variables and parameters in the row set code have names that say something other than what they hold, so readers misread them. The row set constructor takes a flag called `autoinc` that is really the read-only switch, and a `tableName` parameter that is passed where an owner name is expected. The fetch path calls a usage count `del`. Other names are opaque: `mcd`, `ios`, `strategy`, and similar ones in neighbouring classes. I want these renamed to say what they hold, with behaviour exactly unchanged, so that later work on open modes and BLOB writing is easier to follow.

In the `RowSet` constructor, the boolean `autoinc` decides whether the cursor opens with mode byte -2 or with `openMode + lockmode`. It is also handed to `RowSetMetaData`, which stores it as `m_autoinc`. A comment next to the open call admits that `autoinc` "carries the readOnly flag of Table.createRowSet". That comment exists only because the name is wrong. The string parameter `tableName` goes into the third argument of `DBUtil.openDBResource`. The table name itself already reaches the call through the `DBURI` built from `m_parent.m_tname`, so this argument is probably the owner name. I still want to check the `openDBResource` signature to confirm that before I rename it `owner`.

The other names have the same problem. In the row fetch path, `del` holds `m_cursor.getUsageCount()` and is passed to the `Row` constructor, which the comments already call a usage count. In `getActualDataSize`, `mcd` is always the last column definition. In the chunked BLOB write, `ios` is just the input stream. In the BLOB layout code, `strategy` is the array returned by `getWriteOrder`. None of these is a logic bug. Each one makes the reader translate the name back into what the comments say.

I am fixing this by renaming rather than by adding more comments. The existing comment on `autoinc` shows where the comment approach leads: the explanation lives in one place, and the misleading name shows up everywhere else, including `RowSetMetaData`. Renaming the constructor parameter and the metadata field to `readOnly` / `m_readOnly` lets me drop the apology from the comment. I will keep the part of the comment that says a read-only row set opens in mode -2. I am not changing any signatures or types, only the names, so callers of the package-private constructor do not need to change.

The same cleanup applies to neighbouring classes touched by these paths. The index-segment parsing uses `cterm`/`cteo`, which become the column and the segment's `IndexDef`. The drive-search loop uses `tp` for the path it tries. `Buffer` uses `preh` for the null-indicator byte and `ocus` in `rTrim`. The `XCursor` constructors name their parameters `ddi`, `cnn`, `index` and `nMode` and document them as a key index and an open mode. Judging by what they are passed to, they are probably the parent database, the btrv object, the data size and the key size. That javadoc is actively wrong, so I will correct it along with the names. I also plan to collapse the three-line NUL-string construction in `Buffer` into one expression. It builds the same string of `getDefLength() - 1` NUL chars, just without the intermediate `ca` and `oocus` variables.

The risks are mechanical. A rename must not capture an existing name in the same scope. `readOnly`, `usage`, `lastColumn`, `stream`, `writeOrder` and `path` need checking for clashes with fields or locals in their methods. I also need every use of the old names updated, including the comments that mention them. Because the `Row` constructor and `openDBResource` receive the same values as before, the open mode byte, usage counts and BLOB offsets should come out identical.

Tests should pin down the behaviour the names describe. A row set created read-only should open with mode -2, and a writable one should open with `openMode + lockmode`. A single-record fetch should carry the cursor's usage count, and a multi-record extended fetch should carry 0. `getActualDataSize` should still give 54 and 40 for the length-prefixed example and 46 for the terminated one. BLOB packing should still place B at 250 and C at 270 in the documented example. `rTrim("ab  ")` should return "ab".